The offline acceptance tests don't cover the 现场图片 (live pictures) screen. When that screen opens read-only for an application, it should load the photos stored for that application and put them in their card, such as the holder photo. Today nothing checks this, so the screen could break and nobody would notice. I want a test that opens the screen against the stub server and checks that the stored photo URL appears.

The OfflineAcceptScreensTest class already drives the offline acceptance screens against the TestServer stub. It registers records with server.add, builds the activity with Robolectric and waits with TestServer.await. LivePictureActivity takes extra_application_id, extra_is_editable and extra_title. It should request the scene pictures for that application and fill its adapter with DesignUploadInfo rows, each with a key and a list of images. I register an offlineAcceptance/scenePictures record whose holderPhotoUrl is a JSON array string holding one url with fileType "1". I use a unique application id so stored data from other tests can't match. The screen opens non-editable, the way the acceptance content opens it.

The load is asynchronous, so I wait until the "holderPhoto" row has a non-empty image list rather than just a non-empty adapter, because the adapter probably starts with empty cards for each key. Then I assert that the first image's URL equals the stored one. That tests both the JSON-string parsing and the mapping to the key. The test reads screen.adapter directly, so the field has to be reachable from the test, which still needs a look. It also needs the DesignUploadInfo import.